In the menu's group-click handling for application "12", the branch for a top-level group with no child item (groupItemId "-1") reads the group's layout view and category id into locals named as if they came from a child entry. Someone reading or changing this code is easily misled into thinking child data drives the catalogue, calendar and map navigation, when it is really the group's own data. Please give those values names that match where they come from. Navigation, bundle contents and intent extras must not change in any way.

At present, when a group with applicationId "12" and groupItemId "-1" is tapped, the handler copies menuItems.get(groupPosition).groupLayoutview into childLayoutview and groupCategoryId into childCategoryId. It then calls AppService.setGvParentCategId and branches on the layout view. For "catalogue" it queries GVCategoriesDM and either opens a GViewsListFragment, starts GeneralViewsItemActivity when GeneralViewsDM returns exactly one item, or opens a GeneralViewsFragment. For "calendar" and "map" it opens GViewsCalendarFragment or GViewsMapFragment. The category id goes into the "catid" bundle key or the "categoryId" intent extra.

The problem is only the names. Nothing in this path reads a child. Every value comes from group fields, while the neighbouring title and enabledatetime locals already carry plain names. The "child" prefix looks like copy-paste from the child-click handling, and it invites a wrong reading of what the group tap does. That is a real risk in a method this long with so many near-identical branches.

I intend to rename them to layoutview and categoryId. That matches title and enabledatetime in the same block and says what the value is without a misleading origin. I considered a groupCategoryId-style prefix to mirror the fields, but that repeats the field names and adds noise. The block sits entirely inside a group branch, so the context already says "group". I am also not pulling this branch out into a helper or merging it with the child path. That would change structure in a method I only want to make readable, and the task explicitly wants behaviour unchanged.

The main thing to check is scope. The new names are common words. If the enclosing method or listener already declares a local or parameter called categoryId or layoutview, redeclaring it in this nested block will not compile. If the activity or an enclosing anonymous class has a field with either name, the new local will silently shadow it. Inside this block that is harmless, but I still want to look, because a later edit could pick up the wrong one. The final modifier stays, in case any of these values is captured by an inner class further down in this branch. All uses inside the block have to be renamed together: the setGvParentCategId call, the three layout view checks, both database queries, the three "catid" bundle puts, the intent extra and the GeneralViewsFragment.newInstance argument. Anything left behind would fail to compile, which is a useful guard.

Beyond this block nothing else should need changing. The names are local, so no callers, fragments or string keys are affected. The "catid" and "categoryId" keys stay exactly as they are, since the receiving fragments and activity read them by those strings.

Because this is a pure rename, a test should pin down that behaviour is identical. Tapping a group with applicationId "12", groupItemId "-1" and layoutview "catalogue" should still call setGvParentCategId with the group's category id. It should still choose the list fragment, the single-item activity or the general views fragment by the same conditions. Calendar and map groups should still receive "catid" and "catname" built from the group's fields. A build plus a manual pass through each layout type would confirm it.